The dial pad in the call screen has two problems. The "*" key plays a tone chosen by a bare number, not the named DTMF star tone. The tone generator is never freed when the fragment's view goes away, so it holds audio resources across view recreation. Each key should sound its proper tone, and the generator's resources should be freed with the view.

Right now the R.id.img_10 case in onClick calls playTone(42) for the star key. A literal 42 is opaque. I want it to say plainly that it plays the DTMF star tone, so I use ToneGenerator.TONE_DTMF_S. I should check that this constant's value matches what the other keys rely on, so the star key still sounds as intended. The other keys probably already use named constants, but that needs a look.

The generator itself is, per my understanding, created in onCreateView and never released. A fragment can outlive its view, for example on the back stack, so I release it in onDestroyView rather than onDestroy. The new view then builds a fresh one. I take mToneGeneratorLock around the release and set mToneGenerator to null. That way playTone, which probably checks for null under the same lock, won't touch a released generator if a tap races teardown. A test should destroy and recreate the view, then press keys and confirm tones play without errors.